The Glide module's Downsampler fix reaches its reflective static-field write through AppUtils.ServiceLocator, a catch-all helper class. Other files are dropping their dependence on similarly named AppUtils helpers. This module should stop depending on that helper for such a small operation. The fix must work as it does today: it overwrites AT_LEAST, AT_MOST and NONE, and it logs success, or logs failure when the fields cannot be found.

Today the fixDownsampler block looks up Downsampler's AT_LEAST, AT_MOST and NONE through getField and hands each Field, with the current static value, to AppUtils.ServiceLocator.setStaticField. That is the only reason the file imports lib.common.app.util.AppUtils. What the helper does internally still needs a look before I replace it. The name suggests it makes the field accessible and assigns it with a null receiver. A private static setStaticField(Field, Object) in this class can do exactly that with field.setAccessible(true) and field.set(null, value). It needs a java.lang.reflect.Field import, and the AppUtils import goes away. I keep the existing try/catch on Exception. A missing field, an IllegalAccessException, or a failure to write a final field still lands in the "fixDownsampler fail" log instead of crashing startup.

I could swap in some other shared utility instead of a local method. But the goal is to stop routing trivial operations through a catch-all class, and the push, finger and expression code are moving the same way. A few private lines keep this module self-contained. Nothing else in this file uses AppUtils, so no other call sites change here. A test should check that the Downsampler fix still runs cleanly and logs success when Downsampler's fields exist. It should also check that missing fields end up in the failure log rather than an uncaught exception.